The change-phone screen drives its fragments through AndroidX internals instead of the public fragment API. It builds `BackStackRecord` objects directly, writes their animation fields, calls `commitInternal`, reads `mBackStack` and `mFragmentStore`, and enqueues a `PopBackStackState` by hand. These members are not meant for app code. Any update to the fragment library can break the build or change behaviour without warning.

The screen should behave exactly as it does now, using only the supported `FragmentManager` and `FragmentTransaction` calls. That covers the first step, the slide-in to code entry, back navigation, and cleanup when the screen is destroyed.

Right now `ChangePhoneActivity` creates the first transaction with `new BackStackRecord(supportFragmentManager)`. It calls `doAddOp` with a trailing `1` and commits with `commitInternal(true)`, which allows state loss. Moving to code entry sets `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` directly, then does a replace, `addToBackStack(null)` and `commitInternal(true)`. `onBackPressed` reads the raw `mBackStack` list. If that list is not empty it enqueues `new PopBackStackState(null, -1, 0)` itself. `onDestroy` clears `mFragmentStore.f()`. Every one of these is library-internal, and the unclear `f()` is the worst because nothing about it is stable.

Each internal call has a public equivalent with the same meaning. `beginTransaction()` returns the same kind of record. `add(id, fragment)` is the public form of the add op with no tag. `commitAllowingStateLoss()` keeps the current state-loss semantics, so I should not switch to `commit()` even though the other change-phone screen uses it. `setCustomAnimations` with four arguments fills the same enter, exit, pop-enter and pop-exit slots, so the slide directions stay the same. `getBackStackEntryCount() <= 0` keeps the existing condition, and the old null check is no longer needed. `popBackStack()` with no arguments is the public form of a pop with a null name, the -1 id and no flags.

I could go further and rework the fragment flow, for example by removing the `onDestroy` clearing. That is out of scope. The goal is the same behaviour on the public API, so `onDestroy` keeps clearing, now through `getFragments()`. That list may be an unmodifiable copy in current AndroidX, in which case `clear()` could throw. I should check this against the library version the project uses rather than assume. The `ArrayList` import may become unused once `mBackStack` is gone, so I should check the file's imports.

The same pattern is probably in `FragmentSwitcher`, `ProductOrderPagerAdapter`, `WolletDetailTypeActivity` and the other change-phone activity. Those should move over together so nothing still depends on the internal classes.

A test should pin the observable flow. On launch the number fragment is in `contentLayout` and the back stack is empty. After `onText` the code fragment replaces it with one back-stack entry and the slide animations. Back from code entry pops to number entry, and back again finishes the activity. The state-loss-tolerant commit should also be exercised after `onSaveInstanceState`.